Reloading an image into a view that already shows one still flashes the grey placeholder first. This happens for circular avatars and for images loaded through setMxImage. The code intends the placeholder only for empty views, but the flash appears anyway, so lists and screens that refresh images flicker. The placeholder should appear only when the view is empty, and an existing image should stay until the new one arrives. The Uri overload of setImageRounding should also pass its centerCrop choice to the String version correctly.

In setCircleImage, I set the bg_placeholder_image placeholder only when drawable is null, but applyProcessing runs afterwards. setMxImage already calls applyProcessing first, and its non-empty branch returns the builder untouched. The flicker on reload therefore probably comes from applyProcessing setting a default placeholder itself. In setCircleImage it then overrides my conditional, and in setMxImage a populated view keeps it. I need to confirm that in applyProcessing. Either way, what makes the behaviour deterministic is calling applyProcessing first and then deciding the placeholder per view state.

I could remove the default from applyProcessing. That would change every other caller that may rely on it, though. Explicitly clearing the placeholder with null as Drawable? when drawable is non-null is local and keeps the fallback for empty views. The cast is needed to pick the Drawable overload over the resource-id one. In setCircleImage I move applyProcessing ahead of the placeholder check. In both setMxImage paths the else branch clears the placeholder instead of passing the builder through. The error drawable stays as it is, so failed loads still show bg_placeholder_image.

The Uri overload of setImageRounding passes withCache and centerCrop positionally into the String overload. The parameter order there probably doesn't line up, so the values land in the wrong slots. Passing centerCrop by name fixes the mapping. withCache then no longer gets forwarded, and I still need to check whether the String overload should receive it. A test should load into a view that already holds a drawable and check that no placeholder is set. It should also check that an empty view still gets bg_placeholder_image.